From the library, opening the music row shows the track list under the shared bottom-bar toolbar, and Play all and Shuffle hand those tracks to the player. The existing test never checks that the user can get back to the library from that list. The toolbar's back (up) control, drawn at the toolbar's start, should return to the library screen. This behaviour needs a test so that a navigation regression is caught.

The existing test in MusicListFragmentTest seeds two tracks through DbTestSupport. It opens the library's music row and checks that the list sits below the toolbar. It then taps Play all and Shuffle and asserts the player's queue and its shuffle mode. It stops there, so nothing confirms that the toolbar in binding.bottomBar offers a working back control from this destination. I want to extend this same scenario rather than write a new test. The user really arrives at the list from the library, so the back stack is already correct, and setting it up again elsewhere would duplicate the whole seeding and navigation. The test name should grow to say that the back leads back.

To tap the control I plan to use a backButtonOf helper from the ui.activity test utilities, next to tapShown and runUntil. That helper still needs a check that it exists there and finds the navigation button the toolbar draws at its start. Looking it up by content description or by view position would be fragile. After tapping, navigation commits asynchronously, so I wait with runUntil until host.childFragmentManager.primaryNavigationFragment is a LibraryFragment. Then I assert that explicitly with assertTrue, so a timeout or a wrong destination fails with a clear assertion. The assertion needs the assertTrue import. The check pins down the fragment type, not the visible rows.